If the ranking result view is shown again while its hide animation is still sliding out, the end of that hide still runs: it hides the view and fires the hide callback, so the new result vanishes. A show during a hide should win and stay visible.

Right now the show path only checks that a container exists, then makes resultView VISIBLE and re-attaches it. A hide that is already in flight is left alone. When it finishes, the listener added in ensureHideAnimator does the end work (onHide, setting the view GONE), and that undoes the show that just happened. Any auto-hide that was posted earlier can also still fire against the new show. So at the top of show, when hideAnimator is running, I remove all its listeners before cancelling it. cancel() would otherwise still fire the end callback. I also call cancelAutoHide to clear the leftover posts.

I could keep the animator and guard the end callback with a flag instead. But stripping listeners leaves a bare animator, so I null hideAnimator and let ensureHideAnimator build a fresh one on the next hide. That rebuild picks up the view width at that hide, and I update the comment that says the animator is built only once.

Separately, release cancels auto-hide but never clears showing. It should probably reset it so the view isn't treated as still showing after release.

A test should start a hide, call show before it ends, and then check that onHide never fires, the view stays VISIBLE, and a later hide still animates and ends normally.